When binding the camera use cases fails in the video capture screen, the camera stays idle and unusable until the user leaves and comes back (the next resume). Transient bind failures should recover on their own. The screen should try to open the camera again once after a failed bind, without looping forever if the camera keeps failing.

Right now both bind paths in VideoCameraFragment catch the exception, log "Use case binding failed", set mutableState to CaptureState.IdleState and stop. The existing comment admits the camera then waits for the next onResume to bind again. These failures are probably often transient (the camera is briefly busy), so a single immediate retry through checkPermissionAndOpenCamera should clear most of them. That same entry point also re-checks permission, so the retry behaves like a fresh open instead of re-running half of the bind.

The danger is a retry loop. If the camera fails every time, re-calling from the catch would recurse forever. I'll keep a bindRetried field on the fragment: the first failure sets it and retries, and a second failure leaves the state at IdleState. A successful bind, where the state becomes ReadyState, clears the flag, so a later unrelated failure gets its own retry. The quality-probing catch returns right after, so only the retry call is added there. A test should pin down three things: one failure leads to exactly one more open attempt, two failures in a row stop at IdleState, and a success in between resets the allowance.